The lookup table in PlayerStateSwitchMap that maps PodcastAction ordinals to case numbers has a long field name that suggests a different enum type (an ActionType in another package). That misleads readers. It should get a short name that says what it holds, and all code using it should keep working.

PlayerStateSwitchMap holds a static int array sized by PodcastAction.values().length. A static initializer sets the entry at REGISTER_PODCAST's ordinal to 1 and catches NoSuchFieldError. Every other entry stays 0, as the Javadoc says. The field's name, $SwitchMap$com$wapo$core$android$component$action$ActionType, is unclear. It spells out a package path and an ActionType enum, but the array is indexed by PodcastAction, so the name misstates what the table is for. I'm renaming it to ACTION_CASES. That keeps it a static final int array with package-private access, and the initializer and the try/catch stay as they are, so behaviour doesn't change.

The field is package-private, so callers in the same package probably read it by its old name inside a switch over PodcastAction ordinals. I need to search the whole project and update every reference so it still compiles. No test should be needed beyond compiling, though a small check that ACTION_CASES[REGISTER_PODCAST.ordinal()] is 1 and other ordinals are 0 would pin the mapping down.